The store screen's wizard header comes from a shared step-header component, and the store main content uses a separate step indicator. These headers no longer match the add-store flow's own header, which has the title, a cancel action with a confirm-close dialog and an "n/5" step counter. Both screens should show that add-store header instead, so the wizard looks and behaves the same on every step.

Today, when there is no update action, the non-update branch of StoreScreenContent calls StepHeaderKt.StepHeader(3, false, composer, 6, 2) inside its replaceable group. The end-group call after the branch is shared by both branches, so whatever replaces StepHeader has to be a single composable call that keeps that group structure. The add-store flow already has an AddStoreContent(currentStep, isEnabled) composable in addstore2. I will call it from here with the same arguments, step 3, and drop the StepHeaderKt import. The main content does the same at step 2. For that call to reach the class, the addstore2 file needs a JVM name. The flags 6 and 2 carry over unchanged. With 2 as the default mask, isEnabled probably falls back to its default rather than false, and that is worth checking.

The later AddStoreScreenKt.AddStoreContent call now takes refresher.real() and state.real rather than the objects themselves. Why these wrappers exist is unclear. The sibling callers need the same unwrapping. A test should check that step 3 renders "3/5" and that cancelling opens the close dialog.